Several view-binding classes and adapters refer to view ids through R.Ids, R.Id or R.ViewIds. These are not how Android exposes generated view ids. The generated resource class puts them under R.id, so these references don't resolve and the affected item layouts can't be bound. The reward-QA plain item binding is one of them. All view-id references should point at the standard R.id namespace so the project compiles and the lists render again.

ItemCommonRewardQaPlainBinding.bind walks the required children in a labelled missingId block. For each child it assigns the view id to `id`, calls ViewBindings.findChildViewById, and breaks out on the first null. That way the id of the first missing view is reported. The children are rcy_avatar, tv_question_tips, tv_question_title, tv_read_count, tv_reward_value and view_bottom_line, and every lookup reads its id from R.Ids. Android generates view ids as static fields of the nested R.id class. R.Ids is probably not a real class, so this is a compile failure rather than a runtime one.

The fix is to switch each reference to R.id and leave the id names, lookup order and break logic unchanged, so the missing-view reporting behaves exactly as before. I could add an alias class exposing R.Ids, but that would leave three competing spellings (Ids, Id, ViewIds) spread across bindings and adapters, so I'll normalise everything. The same rename is needed in the large reward-QA binding, the favorite-answer and user-question bindings, and NewestOrRecommendRcyAdapter. Other files need a project-wide search for any leftover R.Id, R.Ids or R.ViewIds. A test should check that the project compiles and that inflating this layout binds all six views without throwing the missing-view error.